ColumnGridLayoutManager carries leftover clutter. It has a discarded recyclerView.getWidth() call before the span count is returned, an unused View import, and a throwaway local alias in the global-layout listener. This is part of a wider cleanup of the gallery code. The class should read cleanly without changing how spans are computed or when the listener detaches.

Right now the span-count method calls recyclerView.getWidth() and throws away the result just before returning columnCount. That call has no visible effect, so it only invites readers to wonder what it was for. In onGlobalLayout, the listener copies this.recyclerView into a local View named target, only to call getViewTreeObserver() on it. That alias is the sole reason android.view.View is imported. I'll drop the stray getWidth() call, call this.recyclerView.getViewTreeObserver() directly in both branches, and remove the now-unused import.

The pre-16 branch must keep using removeGlobalOnLayoutListener, and the later one removeOnGlobalLayoutListener. The @SuppressWarnings("deprecation") stays, and the listener still removes itself before calling setSpanCount(computeSpanCount(columnCount)), so it still fires once per registration. getWidth() is a plain getter, so dropping it should change nothing. There is no new behaviour to test. Existing span-count results and the single-fire listener behaviour are what must stay pinned. The sibling files get similar tidying, such as generics and string comparisons, which is independent of this class.